Each GNTrackingRequest starts its own background thread and never stops it, so every tracking call leaves one more idle thread alive for the life of the app. Also, a single non-200 response throws and aborts the loop, so the remaining tracking URLs are never requested. Threads should end after their one job, and every URL should still be sent even when some fail.

Today the constructor creates a HandlerThread, starts it, and builds mHandler on its looper. Nothing ever quits that looper, so the thread parks forever once its single posted Runnable finishes. Inside that Runnable, the loop over URLs calls execGet and throws GNSException(1011) on any status other than 200. The existing catch then ends the whole batch, so later URLs are skipped. I'll call Looper.myLooper().quitSafely() at the top of the posted task. quitSafely lets the current message finish, and because the thread handles just this one post, it then exits. I prefer this to storing the HandlerThread and quitting it in a finally block, because it matches what the other background tasks in the SDK do.

For the status check, I'll log a warning with the status code and URL through log.w, replacing the throw, and let the loop go on. Other GNSException sources still reach the catch. I also need to update the comments that describe the thread lifetime and the failure behaviour. A test should pin down two things: a non-200 response in the middle of the list does not stop the later URLs from being requested, and the worker thread has ended once the run is done.